Visibility calls on our Litho-backed views pass raw integers such as 0, 4 and 8 to setVisibility. Readers need a comment or prior knowledge to tell which state is meant. These calls should use the named Android visibility constants so the intent is clear at the call site and behaviour stays exactly the same.

In MovieCheckoutFragment, both the showtime LithoView and the footer LithoView get setVisibility(0). A nearby comment has to explain that 0 is View.VISIBLE. The same pattern repeats elsewhere: 8 for gone in LocationServicesPromptView and LiveMetadataView, and 4 for invisible in HideComponentClickListener. The constants have exactly these values, so swapping View.VISIBLE, View.GONE and View.INVISIBLE in for the literals changes readability only, not behaviour. I am not wrapping this in a helper or an enum. That would add indirection for no gain over the platform constants every Android reader already knows.

In each file I need to check that android.view.View is imported. GroupTokenRenderer needs the import added. The files that already implement View.OnClickListener reference View and probably have it. This fragment also needs a look for the import. The "0 is View.VISIBLE" comment in this fragment becomes redundant and can probably go. No new test is needed, because the constant values are identical and existing behaviour tests cover these paths.